When a connection-status listener's onResult throws a RemoteException, for example because the client process died, the broadcast ends early and finishBroadcast is never called. The next broadcast attempt then fails, so every listener stops getting connection results. Any listener failure should still close the broadcast round, so that later broadcasts keep working.

Today the broadcast branch calls beginBroadcast on connectionListeners, loops over the items calling onResult, and only then calls finishBroadcast. The whole block sits inside a catch for RemoteException. If any listener throws, control jumps straight to the catch, which only logs. finishBroadcast is skipped, and the existing comment already says that without it the next beginBroadcast throws. So one dead client breaks all future rounds.

I'll wrap the loop in try/finally and put finishBroadcast in the finally block. The outer catch stays as it is, so the exception is still logged. Catching per listener inside the loop would also let the remaining listeners get the result, but that changes delivery behaviour. The minimal fix is to guarantee cleanup, so I'll do only that. The comment in the catch also needs updating, since it says that finishBroadcast gets skipped. A test should register a listener that throws, trigger two broadcasts, and check that the second beginBroadcast succeeds.